In the about screen's setup code, local variables have cryptic names: `headDr` holds the app logo and `v` holds the version name. This makes the version-label code harder to read and maintain. They should have descriptive names, and the displayed text and behaviour must stay exactly the same.

The about screen's setup loads `R.drawable.logo` into a Drawable called `headDr` and passes it to `AppUtils.drawableToBitmap`, discarding the result. It also reads `versionName` from the PackageInfo into a String called `v`. If the package lookup fails, `v` stays empty, and the label becomes "V" + v + " @" + app name + " 2021". The name `headDr` suggests a head or avatar image, which it is not. `v` says nothing at all, and it is easy to confuse with the `View v` parameters used in click handlers across these activities. I'll rename them to `logo` and `versionName`. The same clean-up of vague locals like `er`, `cmb` and `data1` runs alongside in other activities.

This is a pure rename. I won't touch the odd unused `drawableToBitmap` call or the hard-coded year, because that would change behaviour. Both names are local to the method, so nothing outside it changes. A check only needs to confirm the label still reads "V<version> @<app name> 2021", with an empty version when the lookup throws.